The runnable that scrolls the logbook back to the top calls helpers with opaque names: `j_2.f`, `j_2.l`, and `f1` on the layout manager. A reader can't tell what they do without chasing them down. I want the code to call the standard Kotlin runtime checks and the RecyclerView scrolling API by their real names, so intent is clear. Behaviour must stay exactly the same.

Today, kind 0 takes the fragment and null-checks it with `j_2.f` against "this$0". It then reads `layoutManager`. If that is unset, it calls `j_2.l("layoutManager")` followed by `throw null`. Otherwise it calls `f1(0, 0)`. Every other kind only performs the fragment check. The logic is fine, but the names hide it. The class comment even has to describe kind 0 as "calls f1(0, 0)". I'll point the calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `LinearLayoutManager.scrollToPositionWithOffset`. I'll also update the import and the doc comment.

I'm not restructuring: the kind switch, the unset-manager branch and the trailing `throw null` stay as they are. The same renaming runs through other listeners and observers, such as `EndlessScrollListener`, `ResultObserver` and `WorkoutCellClickListener`. Those files need the same import swap for `Intrinsics`.

A test should pin down three things. Kind 0 with a set manager scrolls to position 0 with offset 0. Kind 0 with no manager throws instead of scrolling. Any other kind leaves the scroll position untouched.